When a player's asset is placed back on the board, for example after a restart, it always shows up at level 1 and facing its default way. An upgraded or flipped building should reappear at its saved level and facing the same way.

Right now AssetState.place(tile, actorClass) makes a fresh UserAsset from the state and the tile's isoX and isoY. It then builds the actor with getTiledAsset(1) for both tiled-asset arguments and passes false for the flipped flag. Any level or orientation the player's asset had is thrown away. That is fine for a new purchase, but wrong when an existing UserAsset is restored. I'll add an overload that takes the existing UserAsset and keep the two-argument version as a thin wrapper that makes a new one. The actor then gets getTiledAsset(userAsset.getLevel()) and userAsset.flipped. I'm not adding a separate flip or level setter after construction, because the constructor already accepts both values and that would be redundant.

A brand-new UserAsset should probably report level 1 and not flipped. If so, new purchases look the same as before, but getLevel() is worth checking for that. For the flag to persist, flipped has to be kept on the UserAsset when the actor is mirrored. PlaceableActor.flip is probably where that belongs. UserAsset.place should go through the new overload. A test should flip and upgrade a bought asset, start the game again, and check that the restored actor keeps its tile, its level and its orientation.